The legal footer view holder no longer builds: the footer item type, the view `hide` helper and the FOSS selection entry were renamed or moved elsewhere in the project. The footer needs to build and behave as before, with the open-source licences button still opening the "foss" intro page.

Right now this view holder imports `items.LegalFooterItem` and `views.hide`, and it matches on `LegalLinksFooterSelectedItem.FOSS` when a link is tapped. Those names have moved. The footer item class now lives in `app.home.items` as `LegalLinksFooterLinksItem`. The hide extension is in `app.view`. The enum entry is `FOSS_LICENSES`. The old references no longer resolve, so the file fails to compile. I'm importing the new item class under the alias `LegalFooterItem`. I could rename every use in the body instead, but the alias keeps the rest of the file untouched and the footer logic stays exactly as it is.

The FOSS branch keeps its analytics event, `ProfileFossAction`, and still calls `IntroActivity.start` with the plain string "foss". Only the case label changes. I still need to check that no other `when` over `LegalLinksFooterSelectedItem` refers to the old `FOSS` name. I also need to check that `app.view.hide` has the same signature as before. A test should confirm that selecting `FOSS_LICENSES` logs the FOSS event and opens the "foss" page.